Our view models still back their state with a custom `StateLiveData` holder, which duplicates what the standard Jetpack `MutableLiveData` already does. The payment timer view model keeps seven private holders of this type: details, status, info, expansion, action, dialog and selection. Each one is exposed publicly as a plain `LiveData`. The custom type should no longer be used anywhere across the codebase, so the team relies on the standard lifecycle type. The public `LiveData` properties that screens observe must keep their current behaviour.

Right now `PaymentTimerViewModel` declares each private backing field as a `StateLiveData` of the matching `PaymentTimerViewState` or `PaymentTimerDialogState` subtype. It then exposes that field through a `LiveData`-typed property such as `getPages`, `status`, `info`, `expansion`, `action`, `dialog` and `selection`. Because those public properties are typed as `LiveData`, the backing type looks like an implementation detail. Swapping each field to `MutableLiveData` of the same type parameter is probably enough, along with importing `androidx.lifecycle.MutableLiveData`. The existing `LiveData` import stays.

Deleting `StateLiveData` outright and aliasing it, or keeping it as a thin subclass, are both possible. However, the goal is to stop depending on it, and a typealias would hide the migration. I would rather change the declared types directly. The one thing I need to confirm is that `StateLiveData` adds no behaviour this class relies on, such as distinct-value filtering, a default initial value or special posting semantics. If it does, the subtle difference would show up in the timer screen.

Other view models need the same treatment. That includes `RangeViewModel`, `StateHolder` in Java, `ProfileViewModel`, `PinValidationViewModel`, `MyFinancesViewModel` with its static bridge accessor return type, `UpdateLimitViewModel`'s protected getter, and `MyFinancesContractViewModel`. `EventLiveData` fields are a different concern and stay as they are. A test should check that every setter call in this class still compiles against `MutableLiveData`. It should also pin down that observers of each exposed `LiveData` receive the posted state unchanged.